Several generated Epoxy data-binding models, such as SeasonRankingSeriesEpoxyModel, TrendBannerEpoxyModel, HeaderTrendHeaderEpoxyModel and FavoriteButtonEpoxyModel, declare their listener fields under the wrong names. The field typed as the unbound listener is called visibilityChangedListener. The visibility-state listener is called unboundListener. The visibility-changed listener is called visibilityStateListener. The code still runs, but anyone who reads or extends it is misled, and wiring up the wrong listener becomes easy. Each field's name should match its type across all of these models. The existing binding, unbinding, equality and hashing behaviour must stay the same.

In SeasonRankingSeriesEpoxyModel the names of three listener fields are rotated against their types. The OnModelUnboundListener field is named visibilityChangedListener. The OnModelVisibilityStateChangedListener field is named unboundListener. The OnModelVisibilityChangedListener field is named visibilityStateListener. The unbind override calls visibilityChangedListener.onModelUnbound(this, holder), which is correct by type but reads as if a visibility listener were handling unbinding. Only boundListener is named honestly. The other models that change alongside it show the same rotation, so this is a systematic naming slip and not a one-off.

The fix I want is a pure rename. The unbound-typed field becomes unboundListener, the visibility-state field becomes visibilityStateChangedListener, and the visibility-changed field becomes visibilityChangedListener. Each name then matches its type and the epoxy listener interface it holds. Another option would be to keep the names and swap the field types to fit them. That would change what each field actually holds and break every caller that assigns to it, so renaming is the right direction.

Equals and hashCode need care. Both walk the listener fields in declaration order and look only at whether each one is null. In the current order by type, boundListener comes first, then the unbound-typed field, then the visibility-state field, then the visibility-changed field. After the rename I list them as boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener, which is the same order by type. The 31 * result + (x != null ? 1 : 0) chain therefore produces the same hash value for the same model state, and equals gives the same answer. The non-listener parts stay untouched: viewModel is hashed and compared by value, onClick only by presence, and the int resource fields in the header model are compared and hashed by value. This matters because diffing relies on stable equals and hashCode.

Beyond this file, the same rename has to be applied to every sibling model with the rotated names, including TrendBannerEpoxyModel, HeaderTrendHeaderEpoxyModel and FavoriteButtonEpoxyModel. Each of those needs its declarations, equals, hashCode and unbind updated. Setter methods such as onUnbind or onVisibilityStateChanged, and any bind or visibility callbacks in these classes, probably still reference the old field names and need a look. Anything that handed a visibility-state listener to the field named unboundListener would have to move to visibilityStateChangedListener. The compiler will catch mismatched types here, since each name now carries a different type.

A test should register an unbound listener and check that it fires on unbind with the same model and holder. It should also check that setting a visibility-state or visibility-changed listener does not trigger it. Two models that differ only in which listeners are set should compare unequal, and identical models should share a hashCode. Comparing the hash against a value computed before the rename would confirm that the ordering by type is preserved.